Across the Parcelable creators, `createFromParcel` names its locals `y` and `readInt`. The first holds the end position of the parcel payload and the second holds each field header, but the names say neither. Readers have to work out what each one means before they can follow or safely edit the read loops. The variables should have descriptive names, and behaviour should not change.

In `SequenceFlagsCreator.createFromParcel`, `y` holds the result of `ParcelReader.readHeader`. The loop runs while `dataPosition()` is below it, and `ensureAtEnd` checks it at the close, so it is the payload end. `readInt` holds each header int. The code casts it to `char` to get the field id and passes the full value to every reader. Id 2 fills `i`, id 3 fills `i2`, id 4 fills the boolean, and any other id is skipped. I'm renaming them to `end` and `header`. That is a pure rename, so the branches, their order, the default values and the `zzgi(i, i2, z)` construction all stay as they are. The name `readInt` is especially confusing because it shares its name with the method it comes from.

I'm applying the same rename in the sibling creators so the pattern reads the same everywhere. I'm leaving `i`, `i2`, `z` and the `zz*` class names alone to keep the scope narrow. No new test is needed. Existing round-trip parcel tests, if there are any, should still pass, and that includes the case where an unknown id is skipped.